When a TextView has padding or compound drawables, justified text overshoots: each line is stretched to the full view width, so lines spill past the padding or get clipped. Justification should fill only the content area inside the padding and drawables, so padded views render correctly.

Inside the layout callback, once the justify flag is not yet set, the code reads the line count and takes textView.getWidth() as the target width that each line is stretched to. getWidth() is the view's outer width, though. It includes the left and right padding and any compound drawables with their padding. So whenever those are non-zero, the computed space stretch is too big by exactly that amount, and lines overflow the area the text is actually laid out in.

I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the width. Those values already cover both the plain padding and the drawable plus drawable padding. Plain getPaddingLeft/Right would miss the drawables. The class doc should say "content width" too. A test should pin that a view with non-zero horizontal padding, and another with a side drawable, ends up with each non-last line measuring the content width and not the full view width.